Attaching some videos crashes the app. If the file can't be opened or has no readable duration, building the video thumbnail throws and takes the caller down. A corrupt or unsupported video should just produce no thumbnail, the same as when no frame can be grabbed, and the retriever should still be released. Separately, the thumbnail size calculation can sometimes give a width larger than the 400-pixel display box. The width should never exceed 400, so thumbnails always fit their box.

In extractVideoThumbnail, setDataSource, the duration lookup and getFrameAtTime all run with no protection. setDataSource throws on a path it can't handle. extractMetadata for METADATA_KEY_DURATION can probably return null, and then Long.parseLong throws. Either way the exception escapes before the retriever is released, and the caller gets a crash instead of a result. The method already returns a null VideoThumbnailInfo when no frame is found, so callers probably cope with null already. That makes null the natural failure value. It still needs a check that every caller really treats null as "no thumbnail".

I'm wrapping the retrieval and thumbnail work in one try block and catching Exception, logging the stack trace. I'm not catching individual exception types, because the failure can come from several calls that each throw something different. `info` stays declared and initialised to null before the try, so it is still null on any failure. The release after the block then runs on success, on a missing frame, and on an exception. I'm not rethrowing, since the point is that a bad file shouldn't stop the user.

In computeThumbSize, the branch that fixes newHeight at 400 sets scaledWidth from width*400/height in one of its sub-cases. Depending on the aspect ratio, that can come out above 400, so I'm clamping scaledWidth to 400 right before newHeight is set. Tests should cover a frame whose scaled width would exceed 400 and check the result caps at 400 with height 400. They should also check that a bad path or a file with no duration returns null without throwing.